The income, expense and home screens share one static setting in the list adapter. That setting decides what reloads after an edit or delete, and whichever screen built its view last wins, so an edit can refresh the wrong screen. The balance query cursors are also never closed. Each screen should refresh its own data, and cursors should be released.

Right now `onCreateView` here sets the static `HomeCustomBaseAdapter.fragment_flag` to 2. `ExpendAddFragment` sets it to 3 and `HomeFragment` sets it to 1. The adapter reads that value to choose between reloading today's figures, the income list or the expense list. When more than one of these fragments is alive, the last one to create its view overwrites the value for every adapter. An edit on this screen can then reload the expense list instead of the income list. I'm making `fragment_flag` an instance field and dropping the static assignments, so each adapter carries its own value. I still need to check every place the adapter is constructed and make sure each instance gets the right value there. Otherwise a default of 0 would reload nothing. The bare `new HomeCustomBaseAdapter()` call does nothing useful.

Separately, the cursor `c` that sums income and expend for the total balance is never released. I'll close it right after the loop and before setting the label. That also covers the no-rows case, where the total stays 0. A test should create both the income and expense screens, edit an income row, and check that the income list refreshes.